The live event screen keeps which board is showing as a bare string. It writes and compares "live", "standings", "results" and "playoff" as literals in several places, while the lucky-loser tab already goes through a named constant. The pulse wait of 4 seconds is likewise a bare number. A typo in any one literal would quietly stop a tab from rendering or being selected, with nothing to catch it. I want every tab identifier and the pulse interval to come from one named definition each, so they read consistently and stay in sync. Behaviour should not change.

Today `LiveScreen` sets `tab` to the literal "live" at declaration and again in `backToStage()`. The render `when (tab)` then matches against "live", "standings", "results" and "playoff" as inline strings. The lucky-loser branch is the odd one out because it matches `LL_TAB`. `pulseWaitMs` starts as `4_000L` written inline. Nothing is broken, but each tab name is repeated by hand. A mismatch, say `backToStage` writing a slightly different spelling than the `when` branch, would fall through every branch and leave the body empty, and the compiler would say nothing.

The pattern is already in the code with `LL_TAB`, so I follow it. I will introduce `TAB_LIVE`, `TAB_STANDINGS`, `TAB_RESULTS` and `TAB_PLAYOFF`, plus `PULSE_MS` for the pulse wait. Then I use them at the declaration, in `backToStage`, and as the `when` branch labels. Kotlin accepts `const val` strings as `when` branch conditions, so the match is still by value and stays the same. The values must be exactly the current strings ("live", "standings", "results", "playoff") and `4_000L`. The tab value may be compared or set elsewhere, for example in the tab-bar click handlers, the code that picks the result tab for a finished evening when `picked` is false, or anything that persists or restores the tab. Those places probably still hold literals, and I need to find them and switch them over too. A sealed type or enum is another option. It would give exhaustiveness, but it would mean reworking `LL_TAB` and any string-based wiring for only a small gain, so plain string constants next to `LL_TAB` are the lighter fit.

On `pulseWaitMs`, it is a `var`, so somewhere the code probably changes it at runtime, perhaps a backoff, and resets it. I need to check whether a reset writes `4_000L` again. If it does, that should become `PULSE_MS` too, or the start value and the reset value could drift apart. Where the constants live depends on where `LL_TAB` is declared. Putting them alongside it, in a companion or at top level, keeps one home for tab identifiers.

There is no behaviour change to test, but a few checks pin the refactor down. After `backToStage()` the live board renders, so the live tab is not accidentally empty. Each tab selection still draws its body, whether that is the standings tables, the results list or recap, or the bracket rounds. The first pulse waits the same interval as before. A quick grep for leftover "live"/"standings"/"results"/"playoff" tab literals confirms nothing was missed.